The login guide screen's view-holder object, `WorkRepository`, stores its root view under a field named `content` but its title bar under `second`. The field names should follow one consistent positional scheme so the holder can be shared with other screens without confusion.

Right now `LoginGuideFragment` builds a `WorkRepository` after checking that the `R.id.sv` scroll view is present. It assigns the root `content` to a field called `content` and the `titleBar` to `second`. Then `initView` reads `binding!!.content` back as a `LinearLayout` to fit the status bar. The mix of one descriptive name and one positional name suggests the holder is probably a generic container with slots like `first`, `second` and so on. The `content` name fits this screen only, and that mismatch is what I want to remove.

I plan to use `first` for the root view. Renaming `second` to something descriptive would also work, but it would break the positional pattern that `TitleBarBinding` already follows with `fourteenth` and `sixth`. The field is switched only in `LoginGuideFragment`, not in `WorkRepository` itself, so both places in this fragment that write or read `content` change to `first`. The cast to `LinearLayout` stays as it is. A check should confirm that the guide screen still inflates, sets its title and handles the back click.